The search flow's tab bar has a saved-searches tab, and there is a search entry point. Neither leads anywhere from the presenter yet. The presenter also never learns whether the map currently fills the screen. Tapping these should open saved searches or the search screen. The map's full-screen state should be known to the presenter so later logic can depend on it.

The presenter exposes handlers for switching the pending transaction type, for example the one that sets it to Sell. The fragment's tab listener already routes index 2 to `onSavedSearchesClicked`, though. On each completed MotionLayout transition it also calls `onMapExpanded`, true when the transition ended at `state_fullmap` and false otherwise. So the presenter needs these entry points. The navigation ones should go through `eventDispatcher` like other navigation: `Event.OpenSavedSearches` and `Event.ShowSearchScreen`. Whether those event types exist yet, and who consumes them, still needs a look.

For the map state, I keep a private `isMapExpanded` flag, defaulting to false, and let the view overwrite it after every finished transition. I avoid deriving it inside the presenter because only the view knows the MotionLayout state. The flag reflects the last completed transition, not any mid-animation position. Tests should check that each click dispatches the right event, and that repeated `onMapExpanded` calls leave the flag at the last value reported.